The share and bookmark buttons on the full-screen video item should show a dot badge while their feature is being promoted. Tapping the promoted button should clear the badge and dismiss the promotion, the same way the player details screen and a promoted bottom-navigation tab already behave. Right now the full-screen item uses older promote-helper calls, so it is out of step with the player details screen.

Today FullScreenVideoItem attaches promotion UI to shareButton and bookmarkButton. It imports FeaturePromoteHelper from net.sydalor.android.promotionui and calls FeaturePromoteHelper.attach with whatever featurePromoteManager.getPromote returns for NavShare and NavBookmark. The click listener calls trackClick. Other callers, such as PlayerDetailsFragment, are moving to a single FeaturePromoteHelper in net.sydalor.android.badges. That helper's bind(View, boolean) adds a BadgeDrawable once the view is laid out and removes it when the flag is false. Its onTargetClicked stores the target's token as dismissed, but only if that target is the manager's current one. So the full-screen item has to pass featurePromoteManager.isCurrentTarget(target) into bind, not a promotion object.

I keep the existing null checks on the binding and change only the import and the two calls. The bind helper guards on the view tag R.id.feature_promote_badge, so binding again while promoted doesn't stack badges. A tap on a button that isn't the current target changes nothing. The click listener in the same package must switch to onTargetClicked as well. I should also probably grep for any leftover users of the promotionui helper. A test should check three things. A badge appears only on the current target. A second bind doesn't add a second badge. Tapping that target writes its token and removes the badge, while tapping the other button leaves both unchanged.